The self-order screens still get no dependencies injected. SelfOrderActivity, its page, today-menu and extra fragments, and SearchSelfPageFragment are all fenced off as "not in the build yet" in the Dagger component. Their presenters, adapters and preferences are never supplied, so these screens cannot run.

These classes now exist and should be wired up the same way as every other screen. The one-product search and search v2 screens are still unfinished and must stay excluded, as must the other items that are not ready, so the build does not break.

Right now the generated component keeps one large commented-out import block. It runs from the searchoneproduct imports through searchself and searchv2 down to the selforder menu-today imports. Matching comment fences hide everything else for the self-order feature: the four presenter provider fields (selfOrder, menuToday, searchSelf, pageSelf), the fully qualified extraPresenterProvider3, their initialization, getSelfAdapter and getMenuTodayAdapter, the inject overrides, and the injectSelfOrderActivity, injectPageSelfFragment, injectMenuTodayFragment, injectExtraFragment3 and injectSearchSelfPageFragment methods. Any of these screens that asks the component to inject itself gets nothing, so the feature is dead.

The cause is only that the fences are too wide. The self-order classes now build, but they share comment blocks with classes that still do not: SearchOneProduct*, the searchv2 classes, LoginActivity, PriceBookActivity, and InventoryEditActivity_MembersInjector and OrderStockEditActivity_MembersInjector. I could delete all the fences, but that would pull in the unfinished search screens and break compilation. So I will narrow each fence to the names that are really still missing and correct its "not in the build yet" list to match. The import block splits into two pieces, one for searchoneproduct and one for searchv2, and the searchself imports sit between them, with the selforder imports following the searchv2 piece. The SearchSelfPageFragment_MembersInjector import moves out of its later block, leaving only the inventory and order-stock injectors inside. The inject override for SearchSelfPageFragment also moves out of the block it shares with LoginActivity and PriceBookActivity. That block stays closed because injectPriceBookActivity is not written yet.

Order matters in the initialize code. pageSelfPresenterProvider needs the adapter assigned just above it, and the existing comment says that adapter must stay above the page-self wiring. I keep the uncommented statements exactly where they are so that order holds. The selforder ExtraPresenter and ExtraFragment must stay fully qualified, because the other ExtraPresenter and ExtraFragment classes share the same simple names. The "3" suffix on extraPresenterProvider3 and injectExtraFragment3 ties that pair together, and I leave it as is.

Java block comments do not nest, so every fence I open or close has to pair up correctly. The javadoc comments that sat between the old fences must not end up inside a new one. The doc comment above the selforder ExtraFragment override and the one above injectPageSelfFragment both have to stay as normal comments once the code around them is live again. I also need to make sure each name left in a fence is really missing, and that nothing now live still refers to a searchv2 or one-product class.

The Kotlin ActivityComponent interface has to change in step. Its imports and inject declarations for SelfOrderActivity, PageSelfFragment, MenuTodayFragment, the qualified selforder ExtraFragment and SearchSelfPageFragment must come out of their comments. The one-product and v2 declarations stay fenced. Otherwise the generated overrides would either fail to compile or never be called. I should also still check that SelfOrderPresenter_Factory, PageSelfPresenter_Factory and the selforder ExtraPresenter_Factory take the providers this component passes them.

A test should build the component and inject a SelfOrderActivity, a PageSelfFragment, a MenuTodayFragment, the selforder ExtraFragment and a SearchSelfPageFragment. After injection, their presenters, adapters and preferences helper should be non-null. It should confirm that the page-self presenter is created from the correct adapter and that the selforder ExtraFragment gets the selforder ExtraPresenter, not the other one. A plain compile run is also worth keeping, to show the one-product and v2 search screens are still outside the build.